The nard board painting cannot build today. It calls the die shadow routine under its `$default` name, and no method answers to that name. The die shadow should be drawable from the board renderer with the same arguments and default-bit behaviour that other callers already get.

Right now BricksUiKt has a single static drawBlurredShadow. It takes the scope, position, size, tint, rotation, lift, stretch, dieLook, trail point, alpha, scale and a `defaults` bitmask. Inside, it applies the mask itself: each bit swaps one argument for a fixed value, for example 0x8 sets rotation to 0. BoardRenderer calls drawBlurredShadow$default with exactly that parameter list, and that name does not exist, so the board code fails to compile.

I'll add a static drawBlurredShadow$default with the same twelve parameters that forwards straight to drawBlurredShadow. Because the method already reads `defaults`, the wrapper doesn't need to resolve any bits itself. Duplicating the mask logic in the wrapper would only risk the two copies drifting apart. Renaming the call sites isn't worth it either, since other board helpers follow the same `$default` calling convention. A test should check that calling through the wrapper with a given mask draws the same thing as calling drawBlurredShadow directly with that mask.